The room test classes each create a StandInRoom by hand in @Before and stop it in @After. This boilerplate repeats in every test class and is easy to forget, and a forgotten stop leaks servers and state into the next test. The looper-polling helper is also reached through StandInRoom's companion object, although it has nothing to do with the room. The room's lifecycle should be managed as a JUnit rule, and the polling helper should be available on its own.

Today StandInRoom.until lives in the companion object. It idles the main looper and sleeps until a condition holds, and it times out after 5 s. Tests call it either as StandInRoom.until or through an import of StandInRoom.Companion.until. StandInRoom itself also uses it to wait for ChatSocketClient.isConnected(). I plan to turn it into a top-level waitFor in the unnamed package, presumably in its own file, with the same behaviour. I also plan to make StandInRoom extend ExternalResource so that after() calls stop(). Tests can then declare the room with @get:Rule.

Wherever until is used, the call changes. That includes this ResultHandlerTest, which only uses the helper and does not own a room. HandoutActivityTest and ChatActivityTest drop their lateinit field and @After. ChatActivityTest keeps its @Before for AppConfig and joinDetails. That ordering works because the room sets itself up in its constructor, when the test instance is created, ahead of @Before. Other test classes probably need the same sweep. The existing tests already pin down the behaviour, so a full run is the check.